Some steps in the location screen tests still type text into fields by casting `findViewById` results to `EditText` and calling `setText`. Other steps use the shared `set(activity, id, text)` helper from `LocationScreens`. These tests should enter text in one consistent way, and imports they no longer use should go, so the scenarios read uniformly and stay easy to maintain.

In the plan test, the title on `InsertTrafficActivity` is filled with an `EditText` cast and `setText`, and so are the name and radius on the fence picker. Meanwhile `begin_time` and `end_time` already go through `set(form, id, text)`. I'll route all of these through `set`. That way every field in a scenario is filled the same way, and any extra behaviour the helper has probably applies everywhere. Rewriting `set` or adding another helper isn't needed, because the existing one already takes an activity, an id and a string. The same cast pattern appears in the location rules test, including the 29 then 30 radius steps that check the minimum-radius refusal. I'll switch those too.

While tidying, I'll drop the static `shadowOf` import here and in the sibling test files that still carry it, because it is probably unused now. I'll check the file still compiles, and check whether the `EditText` import is still referenced. The tests themselves pin behaviour: each refusal message and the accepted fence must still appear exactly as before once text goes in through the helper.